Tests that call Screen.waitForWork can stall or fail when background work on MainActivity.WORK itself waits for something the UI thread must do, such as loading the map's tiles. The wait should keep the UI thread's queued tasks running while it waits, so such work can finish within the same 5-minute limit.

Today waitForWork idles the main looper, then blocks on MainActivity.WORK.submit(() -> { }).get(5, TimeUnit.MINUTES), and does this twice. While it sits in get(), nothing drains the main looper. Work queued on WORK ahead of the marker task may need the UI thread, for example to wait for the map's tiles. In that case the marker never runs, and the wait only ends at the 5-minute timeout with a failure.

I keep the marker Future but stop blocking on it. Instead I loop until isDone(), sleeping about 10 ms each time and then calling idleMainLooper(), so UI tasks posted by the background work get run. A timed get() with a short timeout would also work, but polling isDone() is plainer and gives a clear message. I track a deadline with System.nanoTime() so the 5-minute limit stays, and I throw an AssertionError saying work is still running. An interrupted sleep also becomes an AssertionError. The final idleMainLooper() and the second round stay as they are. The Javadoc needs to say why the looper keeps running. A test should pin down that background work that waits on a UI-thread task completes inside waitForWork.